Icon loading and tinting in the design-system text views, the menu adapter and the ride peek presenter each go through their own small helpers. These are scattered across several packages under different names, one using `applyTint` where the others use `setTint`. That makes the code harder to read and to trust. A reader cannot tell whether every screen resolves colors and tints drawables the same way. Please move these call sites onto the standard AndroidX compat APIs for loading drawables, resolving colors and applying tints. What users see must not change: every tag, ride-param, menu and price icon keeps its current tint.

Today `PUITextviewTag` builds its icons the same way in each branch of its type switch: date, travel time, walking time and passenger. It loads the drawable through `DrawableLoader.getDrawable`, checks it for null, and wraps and mutates it with `DrawableUtils.wrap(...).mutate()`. It then tints the wrapped copy with `DrawableTint.setTint`, passing a color from `ColorResources.getColor(iconContext, tint)`. The setter path near the top of the class follows the same tint step. `PUITextviewRideParams`, `MenuAdapter` and `RidePeekPresenter` follow the same pattern. Each imports its own `DrawableLoader`, `DrawableTint` and `ColorResources` from a different package: `K0`/`N0`, `compat`/`graphics`, `app.res`/`app.graphics`.

That spread is the real problem. Nothing is broken on screen, but there are several helpers for one job. `MenuAdapter` even calls its tint method `applyTint`. Each copy is one more place where behaviour could drift from the platform's, for example in how theme attributes are resolved for colors. AndroidX already ships `ContextCompat.getDrawable`, `ContextCompat.getColor` and `DrawableCompat.setTint`, which exist for exactly this. I want every call site on those three. Whether the old helpers match their behaviour exactly still needs a look. If one of them did something unusual, such as caching or ignoring the theme, the swap could show up visually.

I am keeping this a mechanical substitution rather than pulling the repeated load-wrap-tint block into a shared method in each class. The switch branches in `PUITextviewTag` are nearly identical and tempting to fold together. But refactoring and changing libraries in the same step makes it harder to be sure the visuals are unchanged. So I leave the surrounding code as it is, including `Intrinsics.checkNotNull`, the `DrawableUtils.wrap` call and the `ColorResources.lock` reads. For that reason the `ColorResources` import stays in the text-view classes. Only the `DrawableLoader` and `DrawableTint` imports go, and the `androidx.core` imports come in. `RidePeekPresenter` also keeps `ColorResources.instance`, while its `applyHighlightStyle` text color and the comment-icon drawables move over. `DrawableUtils` and `Concatenator.wrapMutate` are not part of this sweep and stay.

There are a few edge cases. `ContextCompat.getDrawable` is nullable. The tag and ride-param classes already guard with `checkNotNull`, so that part is covered. `MenuAdapter` calls `icon.mutate()` directly, as it did before, so its null handling is unchanged. Each tag branch keeps both `mutate()` and the tint on the wrapped copy, so tinting one tag does not recolor other drawables loaded from the same resource. The comment in `MenuAdapter` about `mutate()` still holds. The ride-params file keeps its bounds handling around `setCompoundDrawables`, and I must not disturb those lines while swapping the calls next to them.

Beyond the files I am editing, more call sites probably use the same helpers, and they should move in the same sweep so the codebase ends up consistent. Once nothing references the old `DrawableLoader` and `DrawableTint` classes, they may be removable. That is worth checking separately rather than assuming. The `androidx.core` dependency must be available to the design-system module as well as the app.

A test should pin the rendered result, not the calls. For each tag type I would check that a `PUITextviewTag` carries the expected icon, and that the icon's tint matches the color resolved from its `iconTint`. I would do the same for the DATE and seat icons in `PUITextviewRideParams`, and for the menu row icon's tint. It should also check that tinting one view's icon leaves a freshly loaded copy of the same drawable untinted, which guards the `mutate()` behaviour. Screenshot comparisons of the tag, menu and ride peek views before and after would catch any color resolution difference between the old helpers and `ContextCompat`.